Reaching the app-level Garvovia object from a Context is written two ways: some callers pass the context to getGarvovia, others call getGarvovia on the context. I want one short, consistent accessor so call sites read the same and the mixed styles stop.

Right now the year-toggle content calls getGarvovia(context) as a plain function, while elsewhere the same lookup is written context.getGarvovia() or LocalContext.current.getGarvovia(). Both resolve the app object to reach api or session, but the split makes the code inconsistent and noisy. Since this is a pure lookup with no arguments beyond the receiver, a Kotlin extension property, context.garvovia, fits better than keeping either function form. It reads naturally in chains like context.garvovia.api.

The definition lives in com.garvovia.app, and every caller swaps its import and call together: here the year toggle, plus warmUpApi, the digest, ACG, harmony, numerology and runes screens, cache content, PracticeMusic, and the share and invite helpers. Other callers probably exist, so I still need to check that none keep the old name before I drop the functions. Behaviour stays the same, including in remember blocks keyed on app. A build that compiles with the old functions gone is the main check.